Several things go wrong on the wake-up screen. The channels (for example the light, which is set to start 20 minutes before the alarm) ramp on the wrong schedule. Stopping the alarm, snoozing, or turning the night clock sound off does not reliably fade the sound out. A tap during a ringing alarm only shows or hides the icons instead of snoozing. When the phone is not charging, some actions never run at all. Each of these should behave as the user expects.

The refresh step counts whole seconds from `alarmState.wakeUpStartTime`, and every step count comes from that value. The channels' start minutes, like the light at -20, are relative to the alarm time `wakeUpTime`. So the timeline is offset. I will measure from `wakeUpTime` instead. The early channels then run while `duration` is still negative, which the existing `duration < 0` branch already handles. I still need to check that this branch does the right thing for each channel.

The sound fade-out uses `quickSleepShown` as a pending stop: the volume goes to 0 and playback stops at the target. The stop paths (alarm stopped, snooze, night clock sound off) set `soundStopped`, but probably nothing turns that into the pending stop. I will consume it just before the `soundManager.playing` block. That way it reuses the existing fade rather than adding a second stop path that cuts the sound abruptly.

When not charging, the ad branch only sets `adPending` and waits for `showInterstitial`. No ad SDK is there to call it, so the action is lost. I will also run and clear the callback right away.

`toggleInfoFrame` always flips `iconFrameVisible`, even during an alarm. I will route it through `handleScreenTouch`, which presumably already toggles the icons outside the active modes and snoozes or toggles the quick light during an alarm. I should confirm it keeps the refresh and settings update that the old body did.

Tests should cover these cases:
- the step count a few minutes before the alarm time
- a tap during ringing snoozes
- a stop fades the sound to silence
- the callback runs when unplugged